The three summary boxes in the backup screen (installed, system, total) have their colours copied by hand as RGB values from the pie chart palette. If the palette changes, the boxes stop matching their slices. The boxes should always take their colours from the pie slices.

Right now installedLayout, systemLayout and totalLayout get fixed Color.rgb values: (244, 67, 54), (255, 202, 40) and (170, 0, 255). A comment says these are the same values as COLORFUL_COLORS1, so each box matches its pie slice. That holds only while both stay in sync by hand. Anyone who edits the palette will probably miss these three calls, and the legend will quietly stop matching the chart.

I'll index into COLORFUL_COLORS1 directly, using 0, 1 and 2 for installed, system and total, and shorten the comment to match. This relies on the pie data entries being added in that same order and the palette having at least three colours. I still need to check that where the pie dataset is built. A check on the screen should confirm each box's background equals the colour of its slice.